In scan mode the camera screen can submit the same scanned code more than once, because frames keep being decoded after the first successful scan. A successful scan should trigger exactly one submission. Separately, an unused image-analysis path keeps frames open, which can stall the camera.

At present, when a decoded code arrives and the guard passes (non-empty code, isResumed, contentType == 4, scanEnabled), the code posts a block via uiAction, and only inside that block sets scanEnabled to false before calling submitPhotos. Between posting and the block running, the analyzer thread can decode more frames. Each still sees scanEnabled as true, so each posts its own submission. The fix is to clear scanEnabled on the analyzer thread right after the check and before posting, which narrows the window to the check itself. I move the existing comment so it describes this. Whether scanEnabled needs to be volatile or its check-and-set made atomic still needs a look, depending on the threads involved. The comment says startCamera's scan branch is the only place that sets it back to true.

analyzeImage reads rotationDegrees and never closes the ImageProxy. With CameraX, unclosed frames probably block further delivery, so I close the image there.

A test should deliver several decoded codes in quick succession before the UI thread runs and check that submitPhotos is called once.